The MyFlix debounce in WatchedListManager creates a new Timer on every trigger and never releases it, so each call leaves a timer thread lingering. The reset of isMyFlixTriggered also happens on another thread without reliable visibility. Timers should clean up, and the flag reset should be seen reliably.

Today, when isMyFlixTriggered is false, the code sets it to true and creates a fresh Timer that schedules a one-shot TimerTask to clear the flag after 5000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing ever cancels it. So every trigger leaks a thread. On top of that, the flag is a plain field written from the timer thread and read from the caller's thread, so the caller may never see it go back to false.

I make the flag volatile so the timer thread's write is seen by later callers. Inside run I call cancel on the same timer, which means the Timer has to be final or effectively final so the anonymous class can capture it. Cancelling after the single task has run is fine, because that task is the only one the timer ever has. A shared Timer field would also work, but it would keep one thread alive for the whole life of the singleton, and per-call cancellation is the smaller change. The check-then-set on the flag is still not atomic, which probably still needs a look. A test should check that the flag resets after the delay and that the timer thread goes away.